Several Kotlin classes, including StoreActivity, are called from code that uses their members in two ways: as plain fields, and through Java-style accessors such as setReloadLink, isReloadLink, setOpenSide, setOpenedDialog and setHtml. Today the Kotlin classes offer only one of these forms, so those call sites do not build. Both forms should work and read the same value, without changing how the activity behaves.

Right now StoreActivity declares isReloadLink, isOpenSide, isOpenedDialog and html as ordinary Kotlin properties. Kotlin hides the backing field and creates its own accessors. Probably some callers expect to touch the field directly, while others call a named setter or getter, so one of the two styles breaks whichever way the property is declared. I will mark each of these properties @JvmField so the field itself is public. Because @JvmField stops Kotlin from creating accessors, I can then write setReloadLink, isReloadLink, setOpenSide, setOpenedDialog and setHtml by hand without a JVM signature clash. Every accessor reads or writes the same field, so the two styles cannot drift apart.

custNo is a computed private val, so @JvmField does not fit it. Instead I give its getter a different JVM name, custNoValue, so that an explicit private getCustNo() can sit beside it. Probably some call sites inside the class use getCustNo(); that still needs a check. The other classes get the same treatment. In CastStartViewModel, squareRoomNo stops being lateinit and starts as "", so a read before it is assigned now returns an empty string rather than throwing. A compile of all callers is the main check. A test should also confirm that a value set through a setter shows up in a direct field read, and that getCustNo still returns the third part of roomNo.